ErrorMessageMapper no longer fits the rest of the codebase. It asks for the concrete AppLoggerImpl instead of the AppLogger abstraction, so it cannot be built with any other logger or with a fake in tests. It decides whether a caller-supplied message wins through an unclear helper imported from the Facebook app-events package. Its calls on Error, FirewallException and its own logMessage are out of step with those types. I want the mapper to compile against the current types and to accept any AppLogger. A non-null, non-blank caller message should still override every error type.

Today the mapper is constructed with AppLoggerImpl, yet it only calls logCollectingEnvironmentData, which should be reachable through AppLogger itself. I will confirm that AppLogger declares that method. The first branch of the when calls u.S(userMessage) from com.facebook.appevents.iap and then force-unwraps userMessage. That helper's name is unclear, and an error mapper should not depend on an in-app-purchase analytics package. The evident intent is "the caller gave a real message". I will write that directly as !userMessage.isNullOrBlank(), which also lets Kotlin smart-cast, so the !! goes away. I prefer this to wrapping the helper, because I cannot vouch for what it accepts.

The remaining edits align the mapper with its collaborators. The sibling BaseErrorHandler is also moving from error.isPresentable() to the property form, so here both the InternalError/DataStorageError branch and the late fallback branch read isPresentable as a property. FirewallException's isLogin is called as a function, cause.isLogin(), and I still need to check that this matches its current declaration. I am marking logMessage as override on the assumption that ErrorReporter declares it. That assumption needs verifying, and if ErrorReporter lacks the method, it has to gain it with the same signature. The branch order is untouched, so the comment stays accurate once it stops naming the helper. Any place that constructs the mapper should still compile, because AppLoggerImpl presumably implements AppLogger.

A test should pin down the following. A non-blank userMessage overrides even a ServerError. A null, empty or whitespace-only message falls through to type-based mapping. A ServerError whose cause is a login FirewallException yields description_login_firewall_error, and a plain network cause gives description_network_error. The isPresentable fallback uses error.message or title_general_error. logMessage forwards to logCollectingEnvironmentData on a fake AppLogger.